On a phone whose database was left by an older version of the app, for example version 2 with only its two photo tables, recordings made on the audio screen do not show up in the recordings list. Opening the database on such a phone runs the upgrade steps, and that upgrade probably fails partway, so the audio data never gets stored or read. Users who update from an old release should get a working database and see their recordings listed like anyone on a fresh install. There should be a test covering this.

HoneyDbHelper.onUpgrade switches on oldVersion and lets each case fall through into the next, so every step from the old version up to the current one runs. Some steps create tables and later steps run ALTER TABLE ... ADD COLUMN on them. If a table is created during this same upgrade, the create statement probably already includes those later columns. The ALTER that follows then tries to add a column that already exists, SQLite rejects it, and the upgrade stops. A database at version 2 reaches case 3, which alters gallanor_fennel_table_history. That table was probably just created in an earlier case, so the upgrade breaks there and everything after it, including the audio storage, is left missing.

I want to keep the fall-through structure and wrap each ALTER in a check that the table existed before the upgrade started. For gallanor_fennel_table_history that is oldVersion >= 3, used in both case 3 and case 7. For gallanor_table_fennel_to_send_jobs in case 6 it is oldVersion >= 5. For the four user-info columns in case 11 it is oldVersion >= 6. The create statements that follow them in case 11 still run unconditionally. I could catch the duplicate-column error or query the table's columns instead, but a version check matches the switch's own logic. A short comment records the rule so later steps follow it.

The test should reproduce the real situation. It closes the HoneyDbHelper singleton, clears HoneyDbHelper.database, and deletes gallanor_honey_db.db. It then writes a version 2 database containing just gallanor_honey_table_photo and gallanor_honey_table_printed_photo. Next it opens PickAudioActivity, writes a take.mp3 into PathProvider's audio directory, and calls addRecordEntry on the RecordFragment. Finally it opens a second PickAudioActivity and idles the main looper. The test should assert that the adapter lists exactly one entry and that its path is the recording's path.